The navigation drawer no longer matches the host activity's handler contract or the current database layer, so it does not build. Worse, tapping a saved camera in the drawer calls a disconnect with that camera's host instead of opening it. The drawer should work against the current handler and database. Picking a saved camera opens it. "Add camera" opens the IP dialog, "Find camera" starts discovery, and "About" shows the about screen. A drawer with no cameras falls back to discovery. Rename and delete in a camera's popup reach the matching requests.

Right now CameraNavView looks up a camera through db.cameraDao().getCamera(item.itemId) on a background coroutine. It then switches to the main thread and calls mBlackVueHandler.disconnect(selectedCamera.host). Selecting a camera from the drawer therefore tears the connection down rather than bringing the camera up, which is backwards. The other handler calls are connectCamera, discoverCameras, showAbout, renameCamera and deleteCamera. The handler interface now offers different methods for these: showIpDialog, showDiscoveringFragment, showAboutFragment, onCameraRenameRequested and onCameraDeleteRequested. The database now exposes a deviceDao property instead of a cameraDao() function.

I want a drawer selection to go down the same path a freshly discovered camera takes, so it calls onCameraFound(host). That is the call DiscoveringFragment makes too, so a chosen camera and a found camera behave the same way. A separate drawer-only entry point would drift from the discovery path. "Add camera" maps to showIpDialog(null). The drawer has no button to re-enable, unlike DiscoveringFragment, so it has nothing to listen for. The fallback in the empty-drawer branch also becomes showDiscoveringFragment.

The lookups stay off the main thread, since every query blocks. The result is still null-checked, because getById returns a nullable device, for example when the row has been deleted meanwhile. Menu rebuilding still removes the group before re-adding from deviceDao.getAll(). The menu item ids probably come from deviceId. I still need to look at whether addCameraMenuItem only ever sees stored rows, since an inserted object keeps id 0. A test should pin down four things. Selecting a camera item reaches onCameraFound with that camera's host. Each settings item routes to its handler method. An empty camera group triggers discovery. The popup's rename and delete pass the right camera.